The side menu screen's `inflateBinding` cannot be read or trusted. It declares an odd return type, `a_2`, where the menu binding is expected. It inflates the layout and looks up every view by a bare integer, so nobody can tell which view each lookup means. It also imports the menu click listener and the holiday helper from packages that no longer fit the project. The menu should build against its own binding type and refer to its layout and views by resource name, so that a renamed or moved view is easy to spot. Opening the menu should behave exactly as it does now.

Today `MenuActivity.inflateBinding` claims to return `a_2`, imported from `I1`, and it is unclear what that type is meant to be. The class itself extends `BaseActivity2<MenuBinding>`, so the declared return type should simply be `MenuBinding`. The body inflates the layout through a raw integer and calls `findRequiredView` fifteen times with raw integers. Some results are kept and passed to the `MenuBinding` constructor. Three are thrown away and exist only to assert that those views are present. The behaviour is fine, but the numbers make it impossible to review. They also tie the code to one particular build of the resource table.

I'll replace each literal with its `R.layout` / `R.id` reference: `R.layout.layout_menu`, `R.id.img_privacy`, `R.id.lay_lean_drum_left`, and so on through `R.id.tv_invite`. I'll keep the existing local names, `imgPrivacy`, `layLeanDrumLeft`, `imgAddCart`, `imBack`, `laySupport` and the rest. The constructor of the `MenuBinding` class that holds these views uses the same names, so the pairing can be read straight off. The three discarded lookups become `img_menu_logo`, `img_menu_banner` and `tv_menu_title`. They stay in place on purpose: the comment says a layout change should fail when the menu opens, not on a later click.

I could switch to a generated binding's `bind(root)`, the way the exit screen now uses `ActivityExitAppBinding.bind`. That is the path the project suggests elsewhere. Here, though, `MenuBinding` has only a public constructor and expects the activity to look the views up itself and pass them in order. Its doc comment says so, and it has no `bind` of its own. So I'm keeping the manual lookup and only making it legible, rather than changing how the binding is built.

The main hazard is one the existing comment already warns about: the arguments are positional. Several are `TextView`s in a row, `imBack` through `tvInvite`, so swapping two still compiles but binds the wrong view. I'll check each name against the constructor's parameter order. The root passed in must also satisfy the constructor's `LinearLayout` type. The tail of the function is outside this hunk and probably casts there, but it still needs a look.

Alongside this, the imports move. `HolidayUtils` now comes from `premium`, which offers `currentSeason`, `isHolidayActive` and `applyTo`. Every call site in this file must match those signatures. `MenuClickListener` moves to `app.menu`, and I still need to confirm it lives there with the same shape. `MenuSimpleClickListener` stays under `listeners`. A test should open `MenuActivity` with the real layout and assert that inflation does not throw. It should then check that each public field of the binding is the view carrying the id of the same name, which would catch a positional swap.